There is no test for backing out of the week-plan intro when nothing actually changed. Set-up is opened for 高二 (grade 2, code 302, mode 0), the switch is toggled and the set-up is confirmed, and the session still holds that same grade. In that case, pressing back on the intro should leave the screen immediately. There should be no restore step and no closing flow. We want this pinned down so a regression gets caught.

The existing StudyPlanJobTest cases cover confirming the settings and reaching WeekPlanIntroActivity. None of them cover the back path for "job 11". The case I care about is a non-initial set-up launched with extra_is_init false and original grade 2, code 302 and study mode 0. The logged-in session matches those values, so backing out of the intro should not start any restore or close sequence. It should just finish the activity. I'm only adding a test here. The intro's back handling probably already branches on whether the session differs from the originals, and I need to check that in the activity rather than assume it.

In the test I log in with a new phone, build the settings screen with those extras, scroll down, tap switchToggle and then confirmButton. I wait for the started intent and build the intro from it. I check that the page title reads "高二学习计划：", which confirms grade 2 flowed through. Then I trigger back through getOnBackPressedDispatcher(). I assert that the closing field stays false and that isFinishing() is true. This pins down the no-op exit without depending on toast text or timing.